The service binders are looked up by bare magic numbers: 1010 for FOTA, 1000 for app distribution, and 1020 for the resource manager. These are scattered across the API implementations. They are hard to read and easy to get wrong. Each binder ID should live in one shared, named place so all callers agree.

In OTAAPIImpl, connectFotaBinderInterface asks the worker-to-service interface for the FOTA binder with queryBinder(1010). It wraps the result with FOTAManagerInterface.Stub.asInterface and reports success if that is non-null. AppDistributionAPIImpl uses 1000 the same way, and ResourceAPIImpl uses 1020. Nothing in these files says what the numbers mean. If the service side ever renumbers, each literal has to be found by hand.

I'll reference a named constant on com.alipay.iot.Constants in each of the three call sites. For this file that is ALIPAY_BINDER_FOTA_MANAGER, with the import added. I'm not adding a per-class private constant, because that would still spread the IDs around. The constants must keep exactly the old values (1010, 1000, 1020), or the wrong binder comes back and asInterface fails or misbehaves. The Constants class itself probably needs a look to confirm it exists with those values. A small test should assert each constant equals its previous literal. Runtime behaviour otherwise stays the same.